The UI extension helpers in this utility class call string and action-bar routines through names that say nothing, such as ll.g_2.J or a_2.F. Nobody can tell at a glance what a check like isScannedPath or removeTrailingZero does, and the class is tied to those unclear entry points instead of the standard Kotlin string functions and the AppCompat action bar type. I want the class to read clearly and work against the ordinary library APIs, with every helper behaving exactly as it does today, so it can be maintained and changed safely alongside the rest of the project.

Right now the class leans on a handful of calls whose meaning I have to infer from their shape. In removeTrailingZero, ll.g_2.J(s, ".0", false, 2, null) gates the work and ll.g_2.A(s, ".0", "", false, 4, null) does it. The path predicates isEditedPhotosPath, isScannedPath and isInstantUploadPath use ll.g_2.p in their "in the middle" branch and ll.g_2.E in the other. setTitleWithSize and its $default twin take an a_2 receiver and finish with a_2.F on the span. The trailing int/null pairs look like Kotlin default-argument masks: the mask bit marks ignoreCase as defaulted, and the value passed is false anyway.

From the argument shapes I read J as contains, A as replace, E as startsWith, p as endsWith, and a_2 as androidx.appcompat.app.ActionBar with F as setTitle. So the fix is to call kotlin.text.StringsKt.contains, replace, startsWith and endsWith directly, passing ignoreCase false explicitly, and to type the receiver as ActionBar and call setTitle. I prefer the public overloads without masks over the $default-style entry points. The mask only stood in for an ignoreCase value that is false either way, and naming the real function is the whole point. I am not touching the setTitleWithSize$default helper's mask logic, where bit 2 maps a missing dpSize to 17, because callers depend on that signature.

Argument order needs care. In the "in the middle" branches the existing calls put the literal first and _receiver second. I keep exactly that order when I move to endsWith, so the behaviour stays identical, but I want to check against the call sites whether that order matches what callers expect. isEditedPhotosPath also tests "/Fotos editadas" twice in each branch. That redundancy carries over unchanged and probably deserves its own look rather than a quiet edit in this pass.

removeTrailingZero has its own edge case. replace swaps every ".0" in the string, not just a trailing one, so an input with ".0" in the middle loses it there too. That matches the current call, and I leave it as it is. The name suggests something narrower, though, so I will flag it separately.

Beyond this file, the same kind of cleanup is going on across the project. A presenter is moving to io.reactivex Single, subscribeOn and observeOn, and a Room database implementation to named RoomDatabase and SupportSQLite methods. I need the project to compile against kotlin-stdlib's StringsKt and AppCompat's ActionBar. Any callers that passed an a_2 into setTitleWithSize still need a look to confirm they now pass an ActionBar.

Tests should pin the current results. For removeTrailingZero that means an input without ".0" returning unchanged, "5.0" becoming "5", and an input with ".0" mid-string also being stripped. The path predicates need both branches covered for each localized folder name, plus a case-mismatch input that must fail because ignoreCase is false. For setTitleWithSize, a test should check that the title set on the ActionBar carries an AbsoluteSizeSpan over its full length with flag 18 and dip sizing. When dpSize is omitted through the $default helper, the size should come out as 17.